The cancel-confirmation dialog in ThreeTradeTableFragment still uses the fragment helpers `a(...)` and `m()`, whose names say nothing. Other trade fragments are moving to the standard Fragment API. This one should do the same so the code is readable and consistent, with the dialog behaving exactly as it does now.

In showConfirmDialog the title and the confirm and cancel labels come from `a(R.string.…)`. The dialog is then shown with `m()`. From the way they are used, `a` returns a string resource and `m` returns the host activity, but the names make that hard to see. Sibling fragments such as FinancialQueryFragment are switching to `getString` and `getActivity`, and TradeMainFragment to `getString`, at the same call sites, so I'm renaming here to match rather than adding wrappers or local aliases.

Behaviour must not change. Confirm still calls sendQuery with the hashtable, and cancel keeps its empty listener, so 12602 is sent only from confirm. If getActivity() can be null when the dialog opens, that risk existed with `m()` too, so I'm leaving it alone. A test should check the resolved title and button texts, and that sendQuery runs on confirm only.